The exception handlers in GroupAnnounceManager's background tasks log through `Log.y(e)`. That name is unclear and says nothing about severity, so someone reading these catch blocks or the logs cannot tell that a failure was recorded as an error. These swallowed exceptions should be logged explicitly at error level, with no change to how each handler recovers.

Every catch block in this class logs with `Log.y(e)` and then recovers locally. Some paths replace the result with a fresh `ApiResult` so onPostExecute always has an object. The unread-list path leaves the result null, and a Throwable catch around the callback makes sure the flag reset still runs. A further path only logs when something fails and carries on. The problem is not the control flow. It is that the logging call's name gives no sign of severity, and these handlers are the only trace of failures that are otherwise swallowed. I want each one to call `Log.error(e)` so the intent is plain where it is read.

I'm keeping this to a straight rename at each call site. Wrapping the calls, or changing what the handlers return, would mix behaviour changes into a readability fix. The fallback `new ApiResult()`, the null result passed to the callback, and the flag reset all stay as they are. `Log.error` has to exist in the logging class with a signature that takes a Throwable. Other callers of `Log.y` across the project probably need the same change, and whether `Log.y` gets removed still needs a look. The check is that each of these paths still logs one entry, now at error level, and still hands the same fallback result onward.